The view models and fragments still reach shared LiveData state such as the skeleton visibility and the error messages through explicit getter calls like getHideSkeletonLayout(), getErrroUIMessage() and getErrroMessage(). They also call the landscape check as a member of the Resources object. These call sites should use plain Kotlin property access, and the landscape check should take the resources as an argument. Kotlin callers then read naturally, and the project builds against the shared base code as it is now exposed. Behaviour must not change.

Today LaunchpadViewModel sets skeleton visibility and error text by calling getter methods and assigning to the returned LiveData's value. It hides the skeleton on success and on error. It shows the skeleton only when both appsLiveData and launchPadLiveData are still null. When computing column width it decides orientation with resource.isLandscapeMode(). These accessors look like Java-style getters over state that probably lives in a shared base view model. Kotlin callers can read that state directly as properties, and the getter form is noisy and ties the callers to method names. The landscape helper is probably no longer a Resources extension and now takes the resources as a parameter, so that call has to change as well. I still need to confirm that in the helper's definition.

I am choosing direct property access (hideSkeletonLayout, errroUIMessage, errroMessage) over keeping getter wrappers next to the properties. Two ways of reaching the same LiveData would only invite drift. The misspelled "errro" names stay as they are. Renaming them would widen the change across every observer, and that is a separate decision. The same replacement is needed in FavouriteSitesViewModel and in VideoFavouriteFragment, which also reads allFileResultsMutableLiveData as a property. Other fragments and view models that use these getters probably need the same treatment, and I should search the project for any that remain.

This is meant to be a pure refactor, so every assignment keeps its value and its place in the control flow. The 403/404 check on throwable.message, the first-load-only skeleton condition and the tablet column count all stay as they are. A test should pin down three things. The skeleton becomes VISIBLE only on the first load and GONE after success or failure. A message containing 403 or 404 sets the not-found UI text plus the raw message. Any other error sets the empty-list text.